The account info screen is one of the last settings-area screens still built directly on the stock androidx Fragment. The settings, portal and maintenance screens are moving onto the project's shared fragment base class. Leaving account info behind means it creates its view through a different entry point and reaches resources, context and the view lifecycle owner through different accessors than its neighbours. I want it on the same base as the others. It should keep showing the same three menu rows and keep reacting to the message, navigation, error and logout events.

Right now AccountInfoFragment extends androidx Fragment and implements ScreenHolder. It builds its UI in onCreateView(inflater, container, savedInstanceState). That method inflates fragment_account_info and stores the binding through binding$delegate before the first getBinding() call. It then sets the binding's lifecycle owner from getViewLifecycleOwner() and binds HomeViewModel. Next it puts three adapters into a ConcatAdapter: the change-password row, which reads its label via getResources().getString, then withdrawal, then sign-out. Finally it sets up the layout manager and spacing decoration and observes four SingleLiveEvents. savedInstanceState is never read.

The settings, portal and maintenance fragments are each being switched to extend b0_2, so this fragment should follow. On that base, the view-creation hook is C(LayoutInflater, ViewGroup), with no bundle parameter. That is harmless here because the bundle was unused. I will keep @Override on the new method so the compiler confirms that C really is the hook on b0_2. If it is not, this fails at build time instead of silently leaving the screen blank. In line with the sibling fragments, the binding's owner comes from r() and the password label comes from p().getString(...). The bare requireContext() call before the layout manager is created becomes V(). Its result was already discarded, so it probably only asserts that the fragment is attached. The names b0_2, C, r, p and V are unclear to me. I am matching what the other fragments in this sweep use, not inventing anything new.

I could instead keep extending Fragment and only touch the call sites, but that leaves account info as the odd one out in the settings area, which is exactly the problem. I am also deliberately not converting every getViewLifecycleOwner() call. The adapter and observer owners and the requireContext() passed to SpacingDecoration stay as they are, to keep this step narrow, the same way SettingFragment still mixes both forms. Before assuming that mix is sound, I still need to check that those methods still resolve on b0_2 and that r() is the same owner as getViewLifecycleOwner(). The comment that names the owner of the four observers should refer to r() so it matches the new code.

Some things must not move. The binding has to be stored before getBinding() is first called. The adapter order (password, withdrawal, sign-out) decides the row order on screen. Handler indexes 0 to 3 still map to message, navigate, error and logout. The spacing decoration is added on every call to C, so a recreated view still gets exactly one decoration, provided C runs once per view. The string lookup is the same key through a different accessor, so the label text should not change. Other fragments or helpers that still call these lifecycle methods by their old names would need a look.

A test should pin down the following. Inflating the fragment produces a binding whose lifecycle owner is the view owner and whose view model is the HomeViewModel. The recycler shows the three rows in order, with the password row labelled from change_password. Tapping that row triggers AccountInfoAction 0. Each of the four events, once fired, reaches its matching AccountInfoClickHandler index. One more check: after the view is destroyed and recreated, the observers are not duplicated.